File helpers for the video editor are split between two utility classes, and the editor fragment still uses the common library's `FileUtil` for deletion while most other code uses `FileUtils2`. The editor should use one file helper everywhere, so file handling lives in one place and behaves the same across the editor.

In `VideoEditFragment`, before an export the code clears the temporary output directory. When `tempOutFile` exists, it lists the children. If `listFiles()` is not null, it deletes each child with `FileUtil.delete`. It then deletes the directory itself and calls `mkdirs()`. That is the only use of the `FileUtil` import here. Other callers are moving their MD5 and prepare calls onto `FileUtils2`, so I switch both delete calls to `FileUtils2.deleteFile` and drop the import. Keeping `FileUtil` just for this one spot would leave the fragment tied to the helper we are moving away from.

I still need to confirm that `FileUtils2` resolves in this file, and that `deleteFile` accepts both plain files and directories. The loop only goes one level deep. If `deleteFile` is not recursive, a nested subdirectory would survive and the final directory delete would fail. `mkdirs()` would then still leave stale content behind. A test should check that a temp directory holding files and a subfolder ends up existing and empty after this step.